The widget configuration tests never check the screen titles. A wrong or missing title on the standalone widget settings screen or on the widget search settings screen would pass unnoticed. The tests should pin the expected titles: the widget settings title for the first screen, and the search settings title for the second.

WidgetConfigurationTest already drives StandaloneWidgetConfigurationActivity through configure(). It checks the OK result code and the labels on the preferences tabs. It also opens WidgetSearchSettingsActivity from the search settings row and checks that the save-history toggle writes "save_search_history" to "widget_search_preferences". Neither test looks at what the user sees as the screen title. A regression there would slip through, for example the wrong label in the manifest or a title that was never set.

The configuration activity uses a support action bar, so I check activity.getSupportActionBar().getTitle() against R.string.lannovo_widget_settings_title. For the search screen I check search.getTitle() against the same row label it was opened from, lannovo_widget_preferences_search_settings_title. That ties the screen's title to the row the user tapped. Each check goes right after the activity is built, before any clicks on that screen, so it reflects the initial state. The existing assertions stay as they are. Other screen tests, like the about screen check against lannovo_pref_about_group, follow the same title-pinning idea.